The drawer view holds its pager as a custom DrawerViewPager subclass and registers its page-change listener through a cryptic one-letter method. Other screens are moving to the stock ViewPager API. The drawer should do the same, keeping its existing page-change behaviour, so its pager code reads clearly.

Right now DrawerView casts the R.id.vp_drawer view to DrawerViewPager and attaches its OnPageChangeListener by calling a(...). That listener re-evaluates the drawer lock and logs each selection as manual. The one-letter call hides what is being registered. The custom type ties the drawer to a subclass that other screens are dropping; ImageBrowserActivity and ChapterNotesDialog are being switched to addOnPageChangeListener in the same way, and ChapterNotesDialog also to setCurrentItem. I'll declare and cast the field as plain ViewPager and use addOnPageChangeListener. The listener body stays the same, so lock and logging behaviour should not change.

The cast has to match what reader_drawer inflates. That layout probably still needs a look, or a retype, if it still names DrawerViewPager, and so does any remaining use of subclass-only methods on viewPager. A test should check that swiping or selecting a drawer page still fires the listener and updates the lock state.